The follower-lookup signatures in ChannelRepository give their arguments names that disagree with what callers actually pass: a channel id is labelled as a page size or category. The names should say channel id(s), offset and limit, so that new callers and implementers cannot mix up the argument order.

Today the Single overload of getFollowers declares (pageSize, offset, categoryId). GetChannelFollowersUseCase actually passes (channelId, page, pageSize), and the presenter sends a value named userId with a fixed 0, 10 window. The Observable overload calls its list followersId and puts pageSize before offset. Anyone reading the interface would pass arguments in the wrong slots. I'm renaming the parameters to channelIds/channelId, offset, limit. This matches the order callers already use, so no call site needs reordering, and it describes the 0, 10 window better than page and pageSize do.

Java parameter names don't bind implementations. So I still need to check every ChannelRepository implementation to confirm it treats the arguments in that order. I'll leave the separate method whose doc says it takes pageSize before offset unchanged. A test should confirm that loadFollowers reaches the repository with the channel id, 0 and 10 in that order.